The group QR code dialog's callback still relies on the project's own helper wrappers for dp conversion, turning a view into a bitmap, and its Unit-style return value. It also still calls the old names for the bitmap-callback failure hook, the QR encoder and the image saver. The surrounding screens now use the real libraries and Kotlin's own types directly, so this class has to follow or it will no longer build against them. Saving the QR image and showing the result toasts, the QR sizing in dp, and the refresh icon on a failed load must all work as before.

Right now the callback imports `DensityUtil`, `ViewBitmapUtil` and `UnitValue` from the project's helper package. `onSaveResult` picks the success or failure toast from the boolean alone, ignores the message, and returns `UnitValue.INSTANCE`. `saveQrImage` renders the `ConstraintLayout` with `ViewBitmapUtil.toBitmap` and hands the bitmap to `MediaSaver.saveImage` with a lambda that forwards to `onSaveResult`. On success the avatar goes into `QrCodeUtil.encode` with sizes from `DensityUtil.dpToPx(this.activity, …)`. `onLoadFailed` sets the button to `DrawableIds.icRefresh`.

The need comes from the wider cleanup. `GroupMessageActivity` already returns `kotlin.Unit` from its switch handlers, and it uses dialogx, `BaseQuickAdapter`, EventBus and `MutableLiveData` where it used to use local wrappers. `GroupActivity` and `CreateGroupActivity` make the same kind of move. The save lambda is probably a Kotlin function type, so its return has to be the real `Unit` and not the wrapper. The rest of the project also seems to have renamed `BitmapCallback`'s failure method to `onBitmapFailed`, the encoder entry to `QrCodeUtil.createWithLogo`, and the saver to `MediaSaver.saveImageWithPermission`. I still need to check those signatures, so that the argument order (text, size, logo, two logo sizes, two 3 dp values, one 2 dp value, then -1) keeps the same meaning.

I could keep the old helpers as thin delegates and leave this file alone. But that keeps two names for the same thing while every neighbouring class drops the wrappers, so I'll call blankj's `SizeUtils.dp2px` and `ImageUtils.view2Bitmap` directly. One edge case: `dp2px` takes no context, so it presumably uses application-wide display metrics rather than the activity's. On normal devices those match, and the comment about output scaling with screen density still holds. Where an activity overrides its configuration, the QR could come out a slightly different size, and I accept that. `view2Bitmap` needs the layout to be measured, which it is once the dialog is on screen, because the save button only appears after a successful load.

The saver's new name suggests it asks for storage permission itself. I need to confirm that a denied permission still calls back with `false`, so the user sees the failure toast and not silence. The lambda's casts to `Boolean` and `String` stay the same. The failure path keeps the same body under its new name, and if the interface rename has not happened everywhere, the `@Override` will catch it at compile time.

A test should pin down the following. `onSaveResult` shows the success toast for `true` and the failure toast for `false`, whatever the message is, and returns `Unit.INSTANCE`. A failed load leaves the button showing `icRefresh`. A successful load sets a non-null bitmap on `qrImage`, with sizes that scale with density. Saving routes the rendered layout through the permission-aware saver and ends in exactly one toast.